In the finance order form that the order button of a chat with a finance partner opens, choosing 异常 for a credit check lets the user attach a credit report photo. The photo is uploaded as soon as it is picked. When the server refuses that upload, for example because the session has ended, the user is not told why and has no hint of what to do next. The refusal reason the server gives, such as "请先登录", should be shown to the user as a toast. That behaviour should also be covered by a test that goes through the form the way a user does.

Today the finance order jobs test has one test that drives the order button of a chat with a finance partner. It sets up a partner section, resets and logs in to `TIMManager`, opens the chat, waits for the product text, presses the order button, and opens `IntentionalOrderActivity` from the intent `FinanceOrderSession` started. All of that setup sits inline in `aNewFinanceOrderIsStoredAndOpensItsDetail`. A second test that needs the same form would have to copy it. So I am pulling it into a private helper that returns the opened activity, and the existing test keeps its field entries and assertions unchanged.

The gap is the upload path for a credit report photo. When the user picks 异常 for company credit, a photo row appears, and a picked photo is sent to the server immediately. When the server answers with a refusal, the user probably sees nothing, or at best a generic failure. The fix belongs in the activity's upload handling, which still needs a look. I want the refusal message the server returns shown as a toast, not swallowed. Showing the server's own text is better than a fixed generic message: the server already knows the reason, and "请先登录" tells the user exactly what to do next.

To trigger a real refusal I log out through `s.post("member/logout")` after the picker is opened and before the result comes back. That exercises the same server-side refusal a real expired session gets. Stubbing a failing response would prove less about the actual contract.

Getting to the photo row takes several user steps, and each has a catch. The 异常 choice comes from a popup window. I reach it through `getLatestPopupWindow` on the application and click the view with id `dialog_select_time_yue`; it is unclear why a credit choice reuses a time-dialog id, but that is the option's view. The photo picker probably checks storage permissions, so I grant both read and write external storage first. The photo row only becomes clickable after layout, so I idle the main looper before clicking it through `UserSession.reachable`.

The picked file has to be a real decodable image, since the upload likely reads and compresses it. I write a small PNG into the cache dir and hand its path back in the `selectItems` string list extra. I deliver it with `receiveResult` against the intent that `getNextStartedActivityForResult` captured. The upload is asynchronous, so the test waits with `until` on the latest toast text rather than asserting once.

What the test pins down is narrow on purpose. After a refused credit photo upload, the latest toast reads exactly "请先登录", the server's reason, not something the client invented. The helper extraction must leave the existing finance order test's behaviour untouched. The new imports it needs are the Robolectric shadows, `ShadowToast`, file output for the photo, `Bitmap`, `Activity`, and `ArrayList` with `Arrays`.